The product pack screen and the user details screen still show section header labels ("Pack content" and "Recent products") that are being dropped from the UI. The job tests still expect those labels, so they need updating to assert only the content the screens still show.

The pack test waits for the scroll view to become visible, collects the texts with ShopApp.texts and checks containsAll against a fixed list. That list includes the "Pack content" header. The shopper test checks the details screen in the same way via ShopApp.shown, and its list includes "Recent products". Those headers are no longer part of the screens, probably because the layouts drop them. containsAll would then fail on those two strings alone, even though the real content is still correct.

I'd rather drop the header strings from the expected lists than assert that they are absent. The tests are about the data being shown, and adding negative checks would tie them to layout choices. Everything else stays pinned: the pack name, both prices, the item name with "Quantity: 2", and the next-arrow visibility. On the details screen it stays pinned to the product, the reviewer and the review text. Other tests that mention these headers probably still need a look.